Calling hashCode on a Service2 whose tagList is null throws a NullPointerException, unlike every other nullable field. Such instances, for example ones deserialized without a "tagList" key, cannot go into hash-based collections. Null tagList should hash like the other fields.

Service2.hashCode folds every field into a running value by multiplying by 31 and guards each reference with a null check that adds 0 when it is null. photoList, entryList and the strings all get that guard. tagList is the one exception: it calls this.tagList.hashCode() directly. The field doc comment even says so, that an instance with a null tagList cannot be hashed. Since Gson fills fields by name, a payload without "tagList" leaves it null, and hashing the object then throws.

I'll give tagList the same guard, using a local copy and counting null as 0, so it matches the surrounding fields. I'll keep the order and multiplier as they are, so hashes for non-null lists don't change. The field comment needs updating to say null counts as 0. A test should hash an instance with a null tagList without throwing. It should also check that two such otherwise equal instances hash the same, assuming equals already treats null tagList consistently, which I still need to check.